Tile ids in the game code are raw character literals such as '\u001a' and (char)0. This makes it hard to tell which tile a check refers to, and easy to get one wrong. The super bullet's strongium handling should state its tile meaning by name and keep its current behaviour.

In cSuperBullet's update, the bullet looks for overlapping tiles while it is inside the 384×216 view box. It calls collideTileInto with '\u001a' to gather them, clears each gathered tile by setting it to (char)0, and then marks itself destroyed if it hit anything. scLevel registers 0x1A with GenTile at sprite 71, and that same value is the strongium block. A reader of the bullet code has no way to see that. The same problem runs through cPlayer, cSlugBoss, scLevel and LevelData, so I am switching all of them to named constants on a Tiles class, which gives one place that defines every id.

Inside this file I swap in Tiles.STRONGIUM and Tiles.NONE and leave the loop, the view-box check and the destroy logic as they are. The constants have to be char-typed compile-time values. cPlayer uses them as switch case labels, and here they feed collideTileInto and set. A test should confirm that one shot still clears every overlapping strongium tile and that the bullet is still destroyed afterwards.